The shared world, asset and entity helpers now use a new set of method names, and the other finish games are moving to them. This Book 14 finish world still calls helpers by their old names. These include the ones for delayed and posted callbacks, waiting on a condition, finding and removing entity lists, stopping a spine animation and fetching a piece's texture. Please bring this world onto the current names so it matches its siblings and keeps building against the shared code. Gameplay, timings and step order must stay exactly as they are today.

This world drives the Book 14 finish game through a series of steps. The piece-building step clears the previous round's drag pieces and builds new sprite pieces from textures named "word_N_part_M". The wind step schedules sounds at 1.5 s and at 1.85/1.5 s inside another delay. The question step posts finish() once the "in" animation completes. The drag step waits until all pieces are placed, then stops the scarecrow's "timing" animation and plays voice feedback after 0.25 s. The introduction step waits until its entities can finish. Setup collects the scene, scarecrow and rice entities by prefix and index range. All of this goes through base-class and asset helpers whose names are being changed across the finish games.

The need is purely one of naming. The sibling worlds are being moved to runDelayed, runLater, removeEntityList, getTextureRegion, stopSpine and getSpineByName. This file still says delay, post, waitUntil, removeEntities, findEntityList, getTexture and stopAnimation. I map each one straight across. delay becomes runDelayed and post becomes runLater. waitUntil becomes runWhen, and its return value is still stored in timer. removeEntities becomes removeEntityList and findEntityList becomes findEntities. getTexture on the asset becomes getTextureRegion, and stopAnimation on the scarecrow timer becomes stopSpine. Calls that already use current names stay as they are, including getSpineByName, getTrackEntryByName, applyWithArgs with playAnimation, applyWith and visit.

I could leave the call sites alone and add old-name aliases to the base class. The other worlds are being edited at their call sites, though, so aliases would leave two spellings for every helper and make the files drift apart. Some sibling worlds still have a stray old-style call mid-migration, so I won't assume any old name has already gone. I just want this file fully on the new names.

A few details need care. The delays must keep their exact arguments: 1.5f, 1.85f / 1.5f nested inside the outer 1.5 s delay, and 0.25f. Their comments about roughly 2.17 s, 0.67 s and 2.73 s must stay true. The runLater inside the delayed success callback has to stay a deferred call, not a direct finish(). findEntities must still infer EntityList<SpineAnimationEntity> for sceneList, scarecrowList, riceBackList, riceFrontList and the local introduction list. getTextureRegion must return a type the SpriteEntity constructor accepts. I still need to check both of those signatures. The rice offset adjustment and the hidden introduction entities are unaffected.

Beyond this file, the base world and asset classes have to expose these names with the same behaviour. The remaining finish worlds are moving in step with it. Any other caller of the old helpers from this game also needs a look.

The first test is that the project compiles. After that, a run-through should show the same behaviour as today. The previous round's drag pieces are gone when a new word loads, each piece shows the right part image, and the wind sounds fire in the same order and spacing. The success branch cancels the countdown so the timeout branch never plays, stops the timing animation, and then finishes. The introduction rectangle fades and the step proceeds only once its entities allow it.